The networking and VPN helper code has picked up confusing names and Java-style noise. The shared request body builder is called `getCommonResponse` even though it builds the body sent with every request. The connection-info type accessor is called `getType2` for no clear reason. The operator code is stored in a cryptic `ggld` value. Call sites are cluttered with needless `!!`, `getValue()` calls and `java.lang.String.valueOf`. I want these names to say what they mean and the call sites to read as plain Kotlin. Nothing sent to the server and no reported behaviour should change.

In this file, `upAdValue` and `upState` both start from `getCommonResponse()`. That is a `JsonObject` filled with device fields (adId, devicebs, isconnect, country, lang and so on), and each function then adds its own key: `valuesList` in one, `nowServer` in the other. The name suggests the object is parsed from a reply, but it is really the outgoing body. `ApiService` uses the same function as the default `@Body` for every endpoint, and its doc comment refers to it by name. Renaming it to `getCommonBody` means updating the definition, the defaults in `ApiService` with their comment, and the two uses here. I'll also rename `ggld` to `operatorCode` next to that definition. The JSON key stays `ggldydw`, so the server sees exactly the same payload.

`upState` loops over `VpnStatusManager.getConnectionInfos()` and calls `info.getType2()` for logging and to decide whether a connection counts as ikev2. Code 3 means ikev2 over UDP, 1 means other UDP, and 2 means non-UDP. The accessor on the connection-info class inside `VPN` can become `getType()`. `Ikev2` already overrides a `getType()` returning `types.VpnType`, so in `Ikev2` I'll drop the `VpnTypeBase` and `AppLog` import aliases and write `types.VpnType` and `Logger` directly. The instrumentation test in `ConnectModeTest` that maps infos through `getType2().name` must follow the rename, or it won't compile.

The `!!` on `info` inside the loop does nothing, because `info` is already used unguarded on the line before. I'll remove all of those. `java.lang.String.valueOf(info.getTime())` becomes `info.getTime().toString()`, which gives the same text for a numeric value. The `StateBean` arguments switch from `getValue()` to the `.value` property. The fallbacks stay: an empty string for country, ip and name, 1000 for ping, and 0 for the model. In `vpsDeal` the local `mContext` alias for `app2` adds nothing, so I'll pass `app2` straight to `writeEncrypted` and `loadAndInit`. It's a top-level value, so reading it inside the coroutine resolves to the same object.

In `VpnUtil` I'll tidy up similar clutter. The default-ways helpers can return the `Gson().fromJson` result directly with the type inferred, which drops the temporaries and stray semicolons. The `serverLiveData.value?.let` block can name its parameter `server` instead of `b`. `when (way.toInt())` becomes `when (way)`, but that is only correct if `way` is already an `Int`, so I need to check its declared type before changing it. The existing comment about `postValue` possibly leaving the value null still holds, and I'll leave that behaviour alone.

I'll rename rather than add aliases, because old names kept alive would bring the confusion back. Since nothing changes at runtime, the main check is that everything compiles and no stale references to `getType2`, `getCommonResponse` or `ggld` remain elsewhere in the project. The existing `ConnectModeTest` assertion, an OpenVPN connection with UDP that succeeded, should still pass unchanged through the renamed accessor. A useful unit check is that `getCommonBody()` still emits the key `ggldydw`, and that `upState` still builds a port entry of 3 for ikev2 over UDP, 1 for other UDP and 2 for non-UDP.